The end-to-end conversion tests in ConversionTest bundle useful helpers as private instance methods tied to the test's own fields. These include generating a media file with ffmpeg, opening it in ConvOptions through a view intent, saving it back into the main list, starting the queue from the floating action menu, reading row status texts, detecting the completion dialog, and probing output with ffprobe. Other test classes in the same package cannot reuse them and would have to copy the code. Make these helpers reusable by other tests without changing how the existing three tests behave.

Today each helper in ConversionTest reaches into instance state. make builds the output path from tmp.getRoot(). open calls controller.newIntent and then uses main to build the ConvOptions intent. save calls shadowOf(main).receiveResult. startFromFabMenu and rowTexts look views up on main. completionDialog and probe are already private static and touch no fields, so they only need their visibility loosened. The rest are private instance methods. That is why another test class cannot call them, even though they capture the whole flow of driving MainActivity and ConvOptions from the outside.

I could pull them into a shared base class, or into a separate utility class. A base class would force inheritance and field conventions on every test that wants one helper. A new utility file is more churn than needed right now. The lighter option is to make each helper package-private and static, and to pass in what it used to read from fields. Other tests in the package can then call ConversionTest.open(...) and the rest directly. Each helper's body stays almost the same.

Here is what each helper needs. make takes a File dir in place of tmp.getRoot(), so a caller can put generated clips under its own TemporaryFolder. open takes the ActivityController<MainActivity> because it calls newIntent on it. It still needs main for the ConvOptions intent, so I'll derive it locally with controller.get() rather than pass both. That way the two can never point at different activities. save, startFromFabMenu and rowTexts each take the MainActivity. completionDialog and probe just drop private. Nothing in the bodies depends on instance state once these parameters are in place, so static is sound.

One thing to watch is the shadow static state. completionDialog reads ShadowDialog.getLatestDialog(), and open builds ConvOptions through Robolectric.buildActivity. Both already depend on Robolectric's per-test environment rather than on the ConversionTest instance, so moving to static changes nothing there. A caller from another class must be a Robolectric test with the same setup, for ffmpeg and ffprobe on the path and the FFsummoner plumbing. I should probably check whether the setup in this class, such as the Host helper and the process configuration, also needs to be reachable before another class can actually reuse these. That is outside these helpers, though.

Every call site in the three tests has to change along with this. In queueConvertsThroughStartButton, missingInputEndsInErrorAndItsReportIsUploaded and abortStopsFfmpegAndMarksTheRestAborted, the make calls pass tmp.getRoot(). The open calls pass controller, save, startFromFabMenu and rowTexts pass main. The dialog-based folder chooser, the VideoOptions intent and the FTP server setup stay as they are. Behaviour should be identical, because every argument I pass is exactly the field the helper read before.

No new test is needed for the refactor itself. The existing three tests are the check. They should still see both items reach status 1 with their completed row texts, and the mp4 probe should still report 128x96 video plus audio and the mp3 about 2 seconds. The missing-input case should still give error code 2 and a report name matching the pattern. The abort case should still give ffmpeg exit value 255, status 3 and both rows aborted. If all of that still holds, the helpers are safe to reuse from a sibling test.